A parameter in the profile table's save method is named IMProfile, exactly like its type. That makes the method body confusing to read and goes against normal Java naming. It should get a conventional lowercase name, with the method's behaviour left exactly as it is.

Right now saveProfile takes a parameter called IMProfile, the same name as its class. Inside the body, toContentValues(IMProfile) reads as though it were a type reference rather than a variable, which is confusing. The method's behaviour is fine. It returns -1 when getDatabase() gives null. Otherwise it returns the result of db.replace cast to int, and it logs exceptions under the table name. The only problem is the name. I'll rename the parameter to profile and update its single use. Java parameter names aren't part of the method signature, so callers are unaffected and nothing elsewhere needs to change.

I'm choosing plain renaming over anything broader. The same kind of cleanup is going on in ScanCheckView, where a capitalised listener parameter and a numbered local variable are being renamed, so this fits that pattern. There's no behavioural edge case to test. A compile check, plus any existing test that saves a profile and reads it back, should be enough to confirm the save path still works.